When language loading finishes during setup, the app only loads the customer record, so a returning user's session is not restored at startup. It should sign the user back in silently at that point. The account service used by the language presenter, both at creation and on reload, should also come from the provider the rest of the app now uses, so that all callers share one instance.

Right now the presenter takes its AccountService from AccountServiceFactory.getInstance(), both in the field initialiser and again in reload(), which fetches the instance afresh before calling reload(). I want StringResolver.getInstance() in both places. If I changed only one, the field and a later reload could point at different objects, so both have to change together. The AccountServiceFactory import then goes unused and can go. I should probably check whether anything else still depends on that factory before retiring it.

In the setup branch, after a successful load, the presenter sets itself as the customerService listener and calls loadCustomer(). That only fetches data and does not re-establish the session. I'll call signInSilently() on the AuthManager instance instead. The rest of the sequence stays in the same order: the listener is set first, then view.onLanguageLoaded() runs, then personalization is loaded. I still need to check how the listener callbacks behave when a silent sign-in fails, because this presenter is now on the receiving end of that result.

A test should pin down three things. After setup, signInSilently is called with the presenter as listener. onLanguageLoaded still fires. reload() calls reload on the instance that StringResolver returns.